The protocol message classes in com.vv51.vvlive.improto, such as LogoutNotify, are written against a runtime package whose single-letter type and method names (h, c, e, j, input.a(), output.a(...)) are unclear. They also carry awkward paired methods like clear_2 next to clear. This makes the code hard to read and maintain, and it cannot work alongside normal protobuf-lite code. These classes should compile against the standard protobuf lite runtime and expose its usual types, such as ByteString, Parser and InvalidProtocolBufferException. The wire format and the existing getter, builder and parse behaviour must stay exactly the same.

Right now LogoutNotify extends h and its builder extends h.a_2. Strings travel as c, the parsing constructor reads from com.b.b.d, and failures surface as j. Each capability shows up twice. The message has getDefaultInstanceForType_2 returning LogoutNotify plus getDefaultInstanceForType returning n, which just delegates. The builder has buildPartial, clear and clone returning n or n.a_2, each forwarding to a buildPartial_2, clear_2 or clone_2 that returns the concrete type. The parse loop calls input.a() for the tag, l() for the two string fields and e() for the two 64-bit fields.

The need is to depend on com.google.protobuf instead. Once the base types are GeneratedMessageLite and GeneratedMessageLite.Builder, covariant return types do the job the _2 twins were doing. So I collapse each pair into one override: getDefaultInstanceForType returns LogoutNotify, and clear and clone return Builder. Keeping the bridges is not an option, because two methods with the same name and parameters that differ only in return type will not compile. I also declare writeReplace with throws java.io.ObjectStreamException to match the superclass signature.

I map each type to its protobuf counterpart one-for-one rather than adding adapters. That keeps the encoding byte-identical. The tag cases 10, 18, 24 and 32 stay. The string fields use readBytes, writeBytes and computeBytesSize, and loginTime and onLineTime use readUInt64, writeUInt64 and computeUInt64Size. Every write still sits behind the same bitField0_ mask checks, so an explicitly set empty string or zero is still written. The error path becomes setUnfinishedMessage on the way out of the constructor and getUnfinishedMessage in Builder.mergeFrom. That keeps the behaviour where fields parsed before a failure are merged before the exception propagates. I also update the comments that mention c and j so they name the real types.

The edge cases sit in the string caching. The message getters for pcid and imsvrIp replace the stored bytes with the decoded String only when isValidUtf8 holds. Otherwise they keep the bytes and decode again on every call. The builder getters always cache. getPcidBytes and getImsvrIpBytes convert a String with copyFromUtf8 and store the result back. None of this changes; only the type and method names do. clone still goes through buildPartial, so only fields that are set carry into the new builder.

The same conversion has to happen in the sibling message classes. MessageGift, MessageChatMessage and MessageSvrReg follow the same pattern, and ChatMessageType becomes an Internal.EnumLite backed by an Internal.EnumLiteMap. The build needs the protobuf lite runtime on the classpath. Any caller that calls the _2 methods or names the old types directly will break and probably needs to be found and updated, so I still need to check that across the project.

A test should build a LogoutNotify with all four fields set and check the serialized bytes against the expected tag layout and getSerializedSize. It should parse those bytes back and check the values and the has-bits. It should also cover a message with only some fields set, so absent fields are not written. Truncated input should raise InvalidProtocolBufferException, and Builder.mergeFrom should still keep the fields read before the cut. A pcid holding invalid UTF-8 bytes should decode the same on repeated calls. Finally, clone and clear should return a Builder whose state matches what the old _2 methods produced.